The order status color mapper calls its null checks and list pre-sizing through the short helpers `Intrinsics.e` and `CollectionUtils.collectionSizeOrDefault`. Their names say nothing about what they do, and the file does not import the Kotlin runtime classes those calls belong with. Related classes are being moved onto the standard Kotlin runtime API. This file should follow, so it reads the same way and builds against the real library.

Today the mapper's `apply` path does three things. First it asserts `this$0`, `$validSet` and `$dstr$tuple` are non-null through `Intrinsics.e`. It then pre-sizes the output `ArrayList` with `CollectionUtils.collectionSizeOrDefault(collection, 10)`. Finally it copies each `DbOrderStatusStatistics` and looks up its color in `orderStatusesColors`. The file imports `ArrayList` and `Map` but neither helper class, so I can't tell from here where those helper names resolve; that still needs a look. The sibling mapper and the shop selector fragment are moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. The barcode activity is dropping `unnamed.CollectionUtils`, `unnamed.Intrinsics` and similar in favour of `kotlin.*` imports. So I'm aligning this file with the same conventions.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The three assertions become `checkNotNullParameter` calls with the same name strings, and the sizing call becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I pick `checkNotNullParameter` rather than `checkNotNullExpressionValue` because these values are lambda captures and the function argument, which is how the sibling mapper treats them. Behaviour should not change. A null collection still returns null in a new wrapper, and entries without a configured color follow the existing branch. A test should confirm that colors attach by `orderStatusStatisticsId`, that the null-collection case still produces a wrapper holding null, and that a null captured argument still fails.